Our activities still cast every `findViewById` result explicitly, even though `findViewById` is now generic and infers the target type. These redundant casts cause lint warnings and clutter across the app's activities. We want them cleaned up everywhere, with no change in behaviour.

In `getVariableFromView` here, the progress bar, response text, send button, question field and anonymity switch are each assigned through a cast such as `(ProgressBar)` or `(Switch)`. Since `findViewById` became generic over its return type, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern probably appears in the other activities that extend `DrawerActivity`, so I am sweeping them together. That includes calls on inflated rows such as `view.findViewById` and `trRiga.findViewById`. I am leaving casts on other calls alone, for example `getSystemService` and `inflater.inflate`, because those methods are not generic.

Behaviour should stay the same. A wrong layout type would still fail at runtime with a ClassCastException, only at the implicit cast. Nothing else in `getVariableFromView` changes: the check on `BuildConfig.SHOW_ASK_ANON` still hides the switch. A compile plus lint check should confirm it; no new tests are needed.